The tab layout code in MainTabActivity compares the OS version against a bare number 3 to decide whether icons and the tab widget height get scaled. The behaviour is fine, but the intent is hard to read. The check should say plainly which Android release it means, so future changes stay correct.

Right now the code parses Settings.osVersionCode into sdkVersion and tests it twice against the literal 3. When sdkVersion > 3, it scales iconWidth and iconHeight with scaleToHeight. When sdkVersion <= 3, the tab widget gets a fixed height of 70; otherwise it gets scaleToHeight(max, 55). The 3 stands for API level 3, Cupcake, but nothing in the code says so. That invites mistakes if someone later touches one comparison and not the other.

I'll swap both literals for Build.VERSION_CODES.CUPCAKE and add the android.os.Build import. The constant is 3, so every branch keeps its current behaviour, including the boundary case where sdkVersion equals 3. I'm leaving how sdkVersion is obtained alone. Reading Build.VERSION.SDK_INT directly would be a bigger change, and it probably isn't available on Cupcake anyway. No test is needed beyond checking that the layout still looks the same on devices just below and above the boundary.